The analysis screen and its result-list popup are built on base classes and calls with unclear short names (`l.e_2`, `l.c_2`, `y()`, `z()`, `H1`, `u1`, `D1`, `A1`, `m0`). Nobody can tell what they do without digging, and they don't match the standard Android fragment API that every other Android developer knows. The same pattern runs through the app's other dialogs. I want the analysis screen and its dialogs on the standard AndroidX fragment activity and dialog-fragment classes with their normal method names. Behaviour stays exactly as it is today, and the code becomes readable and maintainable.

Right now `Analysis` extends `l.e_2`, and its nested `ResultFragment` extends `l.c_2`. Dialogs are shown with `H1(z(), tag)`, and one is made cancelable with `u1(true)`. `onWindowFocusChanged` finds the result popup through `z().c("tag_result_list")`. Inside `ResultFragment`, `D1` builds a full-screen, title-less `Dialog`, and `y()` is used wherever a context or activity is needed. `A1()` closes the popup when the OK button is pressed. From how they are used, these names clearly act as the activity/fragment-manager/dialog-fragment API, but the names themselves say nothing.

The need is readability, not a bug. The call sites map one-to-one onto AndroidX. `y()` behaves like `getActivity()`. `z()` behaves like `getSupportFragmentManager()`. `H1` is `show`, `u1` is `setCancelable`, `D1` is `onCreateDialog`, `A1` is `dismiss`, and `c(tag)` is `findFragmentByTag`. So `Analysis` should extend `FragmentActivity`, and `ResultFragment` should extend `androidx.fragment.app.DialogFragment`. I'll make these renames mechanically and add nothing new.

I could keep the odd base classes and just wrap them with descriptive helper methods. That would add a layer instead of removing one, and the other dialogs still wouldn't match. `MemoDialog`, `ScheduleEditDialog` and `TwitterDialog` already go through the same translation: `D1` to `onCreateDialog`, and `y().z()` to `getActivity().getSupportFragmentManager()`. So moving everything onto the library types keeps the codebase consistent. In `ScheduleEditDialog`, locals typed `l.e_2` become `FragmentActivity`. That is another sign that `l.e_2` plays the role of `FragmentActivity`.

The `onCreateDialog` override has to keep its exact signature, `Dialog onCreateDialog(Bundle)`, and it must still return the built dialog. Otherwise the framework won't call it and an empty default dialog will appear. The tag `"tag_result_list"` is used both when showing the popup and when looking it up in `onWindowFocusChanged`, so both spots must keep the same string. If they drift apart, the lookup returns null, the early return fires, and the graph never gets a size, so it draws nothing, as the comment there warns. Inside `onCreateDialog` there is a `super.m0(savedInstanceState)` call that corresponds to `super.onCreate`. Calling `onCreate` from `onCreateDialog` is unusual and deserves a separate look. For now I'll keep the existing order so nothing moves. `getActivity()` can be null once the fragment is detached. The call sites that relied on `y()` probably had the same exposure, and I'm not changing when any of them run.

Beyond this class, every dialog still on `l.c_2`, and every activity still on `l.e_2`, needs the same treatment: imports, base class, `onCreateDialog`, `show`, `getActivity`. Otherwise some files will mix the two APIs. The build setup also has to pull in the AndroidX fragment dependency, which still needs a check. Any other use of `z()`, `y()` or `H1` elsewhere will surface as a compile error once the base classes change, which makes the sweep easy to finish.

A test should pin down four things. Tapping a row opens the result popup under `"tag_result_list"`, with its title, revenue and list filled in. After focus changes, the graph frame gets a non-zero size. The OK button dismisses the popup. Tapping a list entry still starts `GameResult` with the year, month and index extras. I'd also check two more behaviours: the cancelable dialog shown with an empty tag can still be closed with back, and the graph toggle still cycles through the stored `analysis_graph` preference.